The refund-reason spinner adapter is a near-copy of the date-range spinner adapter. It has the same count, item, inflate and bind code, and only the label differs: the reason's type name instead of the range's name. Fixes or changes to spinner row handling must be made twice and can drift apart. The refund reasons should reuse the shared spinner adapter behaviour, still show each reason's type name, and still hand back the ReasonBean from getItem.

Today CommonDicAdapter1 extends BaseAdapter on its own. It keeps its own context and list of ReasonBean, returns 0 from getCount for a null list, and returns the position as the id. It inflates simple_spinner_item for getView and simple_spinner_dropdown_item for the dropdown, then sets text1 to getTypeName. CommonDicAdapter does the same for SpinnerBean, but binds getName. The only real variation is the text taken from the bean. So I'm making the base adapter's list a List<?> and routing its bind through a protected label(Object) hook that defaults to SpinnerBean's name. CommonDicAdapter1 then becomes a subclass that passes its list to super and overrides label to cast to ReasonBean and return the type name. I prefer this to a generic type parameter on the base class, which would probably touch every caller that constructs CommonDicAdapter.

getItem still returns the raw list element, so RequestRefundAct's cast back to ReasonBean keeps working. I'm assuming the base's getCount null handling and getItemId match what the subclass had; I should confirm that in the base file. Existing CommonDicAdapter callers keep passing List<SpinnerBean>, which List<?> accepts. A test should check that the refund spinner rows and dropdown rows show type names, and that getItem yields the same ReasonBean. It should also check that the wallet and growth-record spinners still show SpinnerBean names.